Several chat screens read text styles and colors from the Material theme through single-letter members such as `l`, `i`, `o` on the typography and `s_3`, `a` on the color scheme. Nobody reviewing these screens can tell which style or color role is meant. That makes design tweaks and theme audits guesswork. These call sites should name the Material 3 roles they use, for example body-small text or the on-surface-variant color, so intent is obvious at a glance. The change is for readability only: every screen must look exactly as it does today.

Right now the chat screen content lambda builds a prompt label, an animated container, and a three-line info block (title, body, caption). Each one gets its style or color from a typography or color-scheme member with an opaque name. The prompt label uses typography `l` with color `s_3`. The container color is color scheme `a`. The info block's title uses `i`, its body `l`, and its caption `o` tinted `s_3`. The rendering logic is fine. The problem is that none of these names say which theme role is involved, so a reader cannot reason about hierarchy or contrast without cross-referencing the theme definitions.

The fix is to replace each opaque accessor with the descriptive Material 3 role name it corresponds to. The only risk is getting the mapping wrong. A wrong guess would silently change a font size or color, and nothing would fail to compile. So I want a single consistent table and want to apply it everywhere. The letters appear to line up with the declaration order of the Material 3 roles. On typography, counting display, headline, and title from `a`, `g`, `h`, `i` would be titleLarge, titleMedium, titleSmall, and `k`, `l`, `o` would be bodyMedium, bodySmall, labelSmall. On the color scheme, `a` is probably primary and `c` primaryContainer. `s_3` is used in every place where a muted secondary-text color makes sense, so onSurfaceVariant fits. I will still check each one against the theme class before relying on it.

I am not introducing local helpers or a wrapper theme object, although the repeated `composer.consume(LocalTypography)` calls invite one. That would change structure and recomposition reads, while the goal is purely naming. The existing access patterns stay as they are, including `MaterialTheme.getTypography(composer)` in one place and direct `consume` of the composition local in another. The call arguments, change-flag integers, and `FontWeight` overrides stay untouched too, so only the member names differ.

One subtlety is that the same letter must map to the same role in every file. `l` appears here for both the prompt label and the info body, and it must become bodySmall in both places. Other screens use `l` for the conversation date, `k` for descriptions, `h` for titles, `i` for the help item, and `c` for a floating container. Those need the identical table, or the theme will end up read inconsistently. Any remaining files that still use the short names also need converting. Leaving some would make the codebase half-readable and hide mapping drift. I should search the whole project for `.s_3` and for single-letter typography and color-scheme reads.

The title in the info block keeps its explicit `FontWeight.Medium` on top of titleSmall. The caption keeps its explicit color override. Only the base style and color names change, so those overrides still apply as before. The `-8.0F` offset animation and the `bothEmpty` condition do not interact with the rename at all.

For verification, screenshot tests of the chat screen in both states matter most. One state has both lists empty and the container shifted upward; the other has content present and the info block visible. The images should match the current rendering pixel for pixel. A lightweight unit check could also assert that the typography's bodySmall, titleSmall, and labelSmall, and the color scheme's onSurfaceVariant and primary, equal the values the old accessors returned under the app theme. That would pin the mapping down directly.